The adapter's entry lists are used as raw lists, so code that reads from them has to cast each element to MediaItem or String. The same goes for lookups in durationMap and ffmpegInfoMap. These casts clutter the thumbnail loader and the click, search and adapter code, and they hide type mistakes until runtime. The entry lists should be typed so that reads need no casts and wrong element types are caught when compiling.

In the thumbnail loader thread, each read from activity.listAdapter.remoteEntries.get(i) is cast to MediaItem before id and path go to VideoThumbnail.getThumbnail. The reload count is computed as (int) current_j*8. That cast binds only to current_j, and current_j is probably already an int, so the cast does nothing. The MediaItem casts are there because remoteEntries and localEntries are declared raw, and the adapter builds them through a (List) cast of a new ArrayList<MediaItem> or ArrayList<String>. Once the adapter's fields, and the items list in ThumbnailAdapter, carry their element types, every cast becomes redundant. The same cleanup applies in ItemSearchListener, FileItemClickListener and PopupVideoAdapter, including the durationMap and ffmpegInfoMap reads.

I would rather fix the declarations than wrap the casts in helper getters. Typed fields let the compiler flag any caller that puts the wrong kind of element in a list. Behaviour should not change: get(i) still throws if i is out of range, null map lookups still come back as null, and the reload-count arithmetic stays the same. I still need to look over any other code that adds to these lists, in case it stores unexpected types. A test only needs to confirm that thumbnails and clicks still resolve the same paths in the remote and local modes.